The display-management setting on Configuration is read through an accessor named like a boolean query, but it returns an int mode. Because the name hides the type, callers misread it. The accessor should follow getter naming so that its use as a numeric mode is clear at every call site.

Configuration exposes gestioneDisplay through isGestioneDisplay(), which returns the raw int. Its own javadoc already warns that it is not a boolean. Callers compare it in three ways: with > 0, as in the two WriteMonitor thread starts in SyncService, with == 1, as in TavoloActivity.useDisplayECR and the fiscal display feed in EditRowMovimentoDialog, and with != against tabStampanti.gestioneDisplay() in ConfigurationActivity. With an "is" prefix, a reader expects a boolean and can easily confuse these two conditions. So I am renaming the accessor to getGestioneDisplay(). I am not making it return a boolean, because the code depends on distinguishing mode 1 from other positive values.

This is a pure rename, so the condition in every caller stays exactly the same. I need to update every call site at once, or the build breaks. That covers SyncService, ConfigurationActivity, OlivettiWS, StampaRicevutaPosWorker, CFTabStampantiTelematica, ConfigurationTable, and the two above. It is still worth a project-wide search for any remaining callers or reflective uses. No new behavior needs a test. The existing build and any display-mode tests are enough to confirm that nothing changed.